The change-password screen decides locally whether the old password is right, by checking it against a copy kept on the device. The server should be the only judge of the old password. After a successful change, the device should no longer keep the new password.

Today the screen reads `password` from SpfUtils and compares it to what the user typed as the old password using `equalsIgnoreCase`. If they differ, it toasts "原密码错误" and stops. So the decision rests on a stored copy, which may be stale or missing, and the comparison ignores case. On success, `onSuccess` also writes `newPwd` back into the preferences. That keeps a plaintext copy alive on the device purely so this check can run next time.

I'll drop the local comparison and send the typed old password straight to the change-password request, letting the server reject a wrong one. I'll also stop saving `newPwd`. Re-login after success still goes through `SecurityHelper.login` with `loginCode` and `newPwd`.

The wrong-password toast must now come from the server's error reply. I still need to confirm that the failure path surfaces "原密码错误" and leaves the activity open. ForgetPasswordActivity gets the same treatment, with its verification code checked by the server.

The test should pin down three things. A wrong old password shows the toast without finishing the screen. A correct one finishes, updates the server record, and triggers a login. The stored preference does not hold the new password.